Several of our Robolectric test classes each carry their own private helper for reading the payload of the last message sent to Unity for a given method. There are two variants: one loops over `UnityPlayer.sentMessages`, the other streams them with a "TTPluginsGameObject|" prefix filter. They behave slightly differently when nothing matches. I'd like one shared way, in the test host, to get the last payload for a method name. Every test should use it, so the duplicates go away and payload checks behave the same everywhere.

In this interstitials test, `payload(method)` walks `UnityPlayer.sentMessages` and splits each entry on the pipe with a limit of 3. It keeps the third part of the last entry whose second part equals the method, and returns null if none does. `RewardedAdsTest` has the same loop under the name `last`. `AnalyticsJobsTest` and `RemoteConfigJobsTest` instead define `unityPayload`, which filters on the prefix "TTPluginsGameObject|" plus the method and takes the last match with `reduce`. It then calls `.get()`, so a missing message throws rather than yielding null. Four copies of the same idea will drift, and the two flavours already disagree on the no-match case.

`TestHost` already has `unityGot(method)`, which splits messages the same way and compares the method part. So the natural home is a static `lastPayload(method)` beside it. I'm taking the loop version as the body, because it matches how `unityGot` identifies a method and it returns null instead of throwing. That fits assertions like `assertEquals(expected, ...)`, which then fail with a readable message. The price is that the shared helper no longer checks the game-object name. That is fine for today's call sites as far as I can tell, since each call site here compares against messages addressed to "TTPluginsGameObject". Tests that build a `JSONObject` from the result will now hit a NullPointerException on null rather than a NoSuchElementException. Either way the test fails, so nothing is lost there.

Edge cases are worth a thought. With a split limit of 3, a payload that itself contains pipes stays whole. A message ending in an empty payload still yields parts[2] as an empty string. The interstitial test relies on that when it asserts that `OnInterstitialClosed` carries "" after the activity finishes. A message with no pipe at all would break on parts[1]. `unityGot` shares that assumption, so I'm not adding a guard here. "Last" matters: several tests send the same method more than once, for example a failed and then a successful `OnRewardedAdsLoaded`, and they expect the most recent one.

Beyond this file, each of the three other test classes swaps its private helper for `TestHost.lastPayload`. `AnalyticsJobsTest` and `RemoteConfigJobsTest` then no longer need their `UnityPlayer` import, and I drop it. This interstitials class and `RewardedAdsTest` still use `UnityPlayer.sentMessages` directly for counts and `contains` checks, so their imports stay. No new test is needed. The existing assertions already cover the helper: the interstitial close and load payloads, the rewarded-ads reward flags, the geo code and installation id, and the remote-config answers. If they all still pass, the shared helper returns exactly what the private copies did.